The activity-package click listeners still import the old `util.StringUtil` and `ActivityNavigator` helpers. Those names no longer match the project's shared utilities. Tapping a search-result user should keep its current behaviour: do nothing for an empty id, make sure a local User record exists, then open the one-to-one chat. The code should compile against the helpers the rest of the app now uses.

Right now `UserItemClickListener.onClick` picks a user id from the bean and returns early if `StringUtil.isEmpty(userId)`. It then looks up a LitePal `User` by `userid`, saves one from the bean's avatar, nickname, id and auth icon if none exists, and calls `ActivityNavigator.openP2pChat`. The app is moving to `app.util.StringUtils2` and `com.privoro.seaeyes.utils.PageNavigator`. Sibling listeners and activities such as `UserAvatarClickListener`, `FollowClickListener` and `ChannelDetailsActivity` are switching over in the same pass, so this file should match them rather than keep its own aliases.

The navigator method is also renamed, to `openP2PChat` with a capital P. I need to call that exact spelling and pass the same `adapter.activity` and `userId` arguments. The empty-id guard and the LitePal lookup and save stay as they are. `StringUtils2.isEmpty` probably treats null the same way the old helper did, and I should confirm that before relying on it. A quick test should pin down three things: an empty id opens nothing, a missing user gets saved before the chat opens, and an existing user is not saved twice.